After rotating the dispatch order items screen and going back to it, finishing an order misbehaves. The destroyed screen is still subscribed to the view model's order-finished, bad-barcode and network-error events. The finish action should simply return to the order list, as it does before rotation.

DispatchOrderItemsViewModel lets fragments subscribe to its order-finished, article-doesn't-contain-barcode and network-error events, but it has no way to remove those subscriptions. The fragments' onDestroy already removes their other listeners, such as onRequestNavigateToDetails and the invalid location and box errors, but these three stay attached. The view model outlives a configuration change. So after a recreate, the old fragment's handlers probably still run when the order finishes, acting on a dead fragment alongside the new one.

I'll add unregister methods that mirror the register ones and call removeListener on the matching event. I won't expose the event fields or use removeAllListeners, because that could drop a live fragment's subscription. Both the phone and BL fragments need to call them in onDestroy with the same listener instances they registered. The test should recreate the activity, press back onto the retained items screen, finish the order, and check that the list now shows 31002 but not 31001.